The top toolbar binding exposes its four views under generic names (firstFrame, secondFrame, linearContainer, titleText) that say nothing about what they are. The toolbar code then has to guess which frame is the back button and which text is the gold counter. The fields should be named after their layout ids, so the toolbar code reads clearly and is harder to wire up wrongly.

LayoutTopToolbarBinding takes four views and stores them in public final fields. The Impl fills these from slots 1 to 4, which map to R.id.back_button, center_button, done_button and gold_label in that order. The field names, though, are positional placeholders. In TopToolbarViewImpl, firstFrame gets the back-click listener and titleText gets the counter text, so the meaning lives only in the reader's head. I will rename the constructor parameters and fields to backButton, centerButton, doneButton and goldLabel, matching the ids slot for slot. I keep the types and order unchanged, because the Impl passes views by position. I am not reordering or retyping anything, because doneButton is still a LinearLayout and goldLabel must remain a TextView, as the Impl comment requires.

Every caller has to follow the rename. TopToolbarViewImpl is affected in its click listeners, setCounterText and setTransitionProgress, and so is the Impl comment that mentions titleText. The Impl's constructor call should still compile unchanged, since only parameter names move, but it still needs a look. Related bindings (bottom toolbar, flat text, bundle dialog and others) get the same treatment. A test should check that the back, center and done clicks reach the right callbacks and that setCounterText writes to the gold label.